On a My Shows list item, the separate view model that quick play creates is never torn down. It leaks when the item is destroyed, and it is silently overwritten when quick play runs again on the same item. Both the old and the leaked view models keep their listeners and whatever they started. Each one should be released when it is replaced or when the item goes away.

Today destroy() calls clearContentViewModel() and then nulls mMyShowsItem. Nothing touches mMiniContentViewModel, so it outlives the item while still holding this item as its listener and the streaming setup listener. The quick-play path builds a fresh view model through MyShowsListItemModelHelper.createContentViewModel, attaches listeners and then calls start(). It assigns straight over mMiniContentViewModel, so a second quick play orphans the first while that one is probably still running. I keep the mini model separate from mContentViewModel, as the existing comment intends. So I won't route it through clearContentViewModel(), because that would tie the two lifecycles together.

The fix is to call destroy() on any existing mini model before replacing it, and to destroy it and set the field to null in destroy(). The null checks cover the case where quick play never ran. I should check whether the view model's destroy() also detaches its listeners, since a late callback could otherwise hit an item whose mMyShowsItem is already null. A test should check that a second quick play destroys the first model, and that destroy() releases the mini model exactly once.